The app's shared helper classes have cryptic two-letter names: Mx for the sample friends and leaderboard data, Px for stored user preferences, Ux for formatting and vibration helpers. They are hard to read and hard to search for. Give them descriptive names everywhere they are used, including the tests, with no change in behaviour.

FriendsScreen currently uses Mx.allFriends as the default friends list, and FriendRow formats points with Ux.formatNumber. The same pattern repeats in FriendScreen, LeaderboardScreen, the session summary, PointDisplay, FriendClick and TopicsTest. That test also reads Px.plan, Px.sessions and Px.points. The names say nothing about what the classes hold. I am renaming Mx to SampleData because it holds dummy friends and leaderboard generation, Px to Prefs, and Ux to Utils. This is a pure rename. I am not splitting or moving members, because that would widen the change and add risk.

Each class declaration changes, and so does every import and call site, KDoc mentions included, such as the comment on FriendScreen that refers to allFriends. Call sites in other files probably reference these classes too, so a project-wide search for Mx., Px. and Ux. still needs to be done. Success means the project compiles and the existing tests, TopicsTest among them, pass unchanged except for the new names.